The text size setting in StoreBaseActivity screens is ignored by most views. Only views inflated later, such as state layouts, change size. The main layout keeps the default size. Every view an activity inflates should follow the user's text size, including the main layout.

In onCreate, the ARouter inject and initVariable run first. Then inflateViewBinding creates the binding and initUiView puts binding.root into the content. Only after that does applyTextSizeConfig call setTheme. The existing comment admits what this means: views that are already inflated keep the attributes from the old theme, and only views inflated later pick up the text size styles. The cause is ordering. Theme attributes are resolved once, at inflation time.

The simplest fix is to move applyTextSizeConfig ahead of the binding inflation, right after initVariable. I would not try to re-apply the styles to existing views, or recreate the activity. Moving it also keeps initVariable free to set state that the config depends on, if it does. I still need to check that applyTextSizeConfig uses nothing from the binding or views, since the binding would not exist yet at that point. The comment should be rewritten to describe the new order. A test should check that a TextView in the main binding has the chosen size style once onCreate finishes.